Deleting photos or videos can lose them for good. If a file can't be copied into the recycle bin, the album screens still delete the original. Deleting from photo details has the same gap, and if storage permission is refused there, a stray copy stays in the bin. Restoring from the bin removes the private copy even when the gallery didn't take the file back. An empty album or bin also produces a null list. A file should only leave one place once it is safely in the other.

Right now addRecycleBin in AlbumManageActivity ignores the result of FileUtils.copy. The delete loop then goes on to remove the public file no matter what. So a failed copy means the media is gone, with nothing in the bin. I'll have addRecycleBin return that boolean and have the loop skip any entity whose copy failed. That lets the rest of the selection carry on, rather than aborting the whole batch. PrivateManageActivity calls the same helper, so it should only delete when the copy succeeded. PhotoDetailsActivity has its own copy helper that needs the same treatment: onDelete should return early if the bin copy fails. If permission is denied there, it should remove the bin copy it just made. The album screen's request also needs an onDenied that dismisses the progress dialog, which is probably shown before the request, so it doesn't hang. Restoring in RecycleBinManageActivity should keep the Uri that FileP2pUtil returns and delete the private file only when that Uri is non-null.

getData currently emits null when the scan is empty. PrivateManageActivity does the same. Emitting an empty ArrayList gives consumers a real list to render. I'd still check the receiving side for null handling.

onItemLongClick returns false, so the event probably falls through to the normal click handler right after entering edit mode. Returning true consumes it.

A test should seed the bin with a file the gallery rejects, such as a .tif, next to normal images. Restoring should leave the .tif in place and still listed, while the .png goes back to the gallery. A later delete-forever should remove both.